MyRecyclerView calls RecyclerView members by short, unclear names: e for a child's position, h for a scroll-state callback, g for a scroll callback. These probably no longer line up with the RecyclerView API the project builds against. The item-change listener should keep reporting the first visible child and its adapter position while the list scrolls.

Right now the class calls e(firstChild) to get the position it passes to itemScrollListener.onItemChanged, and it overrides h(int newState) and g(int dx, int dy) with @Override. Those names tell me nothing and probably don't match the current RecyclerView API. With @Override on them, the build breaks as soon as they don't exist. I'll switch to the documented members: getChildAdapterPosition for the position, and onScrollStateChanged and onScrolled for the callbacks. This is a straight rename, not a rewrite, so onScrolled keeps its logic. It takes getChildAt(0), compares it to the stored firstChild, and notifies only when that has changed.

One edge case: getChildAt(0) returns null when there are no children. Other code in this class also passes null firstChild values, which probably means getChildAdapterPosition can receive null, so I need to check how it handles that. The adapter position can also be NO_POSITION while a layout is pending, and callers should expect that. Other files probably also refer to these short names, so they need a look too. A test should scroll a populated list and assert that onItemChanged fires once per new first child and reports the correct adapter position.